The add-attendance click listener calls helpers through names nobody can read: a date-picker call with a "$default" suffix, an activity method called `S()`, a progress-dialog "$default" call, a logging call through `Timber.Forest.a`, and an upload built with `g_2.s` using a bare null, 0L and 3. The code is hard to follow and risky to change. It should call the real, readable APIs instead. The upload progress dialog should also show a message telling the user the upload may take a while.

Right now, mode 0 of this listener opens the attendance date picker through `AppUtils.showDatePicker$default`. It gets the fragment manager from `requireActivity().S()`, which is a name I cannot make sense of. Mode 1 shows "Uploading Attendance" through `BaseFragment.showProgressDialog$default` with a null message and the flags 2 and null. It then collects the student rows and logs them with `Timber.Forest.a`. Finally it builds the upload LiveData with `g_2.s(null, 0L, new UploadAttendanceBlock(..., null), 3)`. What the trailing 3 and the 0L mean is unclear, and that is the main problem. The attendance action listener and the leave and profile listeners have the same problem, so I want them all to read the same way.

I plan to call the direct methods. That means `AppUtils.showDatePicker` with the activity's `getSupportFragmentManager()`, `fragment1.showProgressDialog` with an explicit title and message, and `Timber.d` for the debug log. For the upload I will use `CoroutineLiveDataKt.liveData` with an explicit `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`. I will not copy the opaque null, 0L, 3, because that would keep the unclear meaning. The block becomes `UploadAttendanceTask`, built with three arguments and no trailing null, the same way the attendance action listener builds it. I still need to check that its constructor takes exactly mode, view model and data.

The behaviour around the upload has to stay the same. The dialog still appears before the data is collected. The LiveData is still observed with `getViewLifecycleOwner()` through `AddAttendanceObserver(fragment1, 0)`, which is what dismisses the dialog on the first emission. The date-picker call keeps the `false, 0L, 24` arguments. A test should check these things: mode 0 opens the picker with the support fragment manager, mode 1 shows the dialog with the new message before the upload starts, and the observer is bound to the view lifecycle.